The game screen has only thin test coverage: one test checks the state just after a game starts, and nothing exercises play itself. I want tests for what a player does and sees. That covers dragging along a word, a tap, a wrong selection, the two-error dialog with both of its choices, tips with and without any left, and finishing all six words. It also covers a new game after every library word has been played, an empty library, and earning a tip through a rewarded ad. Touch input in these tests must hit the cells the board actually draws.

The present helper `drag` finds the board view `R.id.wordView` and works out a cell size as the inner width divided by ten. It then sends a finger down on the first cell, moves through the rest and lifts on the last. The only test that plays through it appears to be the existing one that finds every word, and it never checks what a single drag does. Nothing covers a tap, a wrong word, the error dialog, tips, the end-of-game dialog, or the edge cases of word selection from the library.

Before writing those tests I have to be sure a drag lands where the board thinks its cells are. Under Robolectric a view is laid out but is probably never drawn unless something asks it to. If the board sets up its cell geometry or touch state while drawing, which is likely for a custom view that paints a letter grid, then touches sent to a view that was never drawn may be read against stale or empty geometry. A real user always touches a board the screen has already drawn. So the helper should draw the board once into a throwaway ARGB_8888 bitmap of the board's own size before sending events. That is cheaper and more honest than adding a test-only hook to the view, and it doesn't depend on how the view stores its geometry.

For single drags I want three cases in one test. A drag along word 2's cells sets its found marker to 3 and turns its label `textSearch3` deep purple. It also stamps mark 3 into slot 2 of every cell on the path. A drag that stays on one cell must change nothing, neither the error count nor the found state. A drag over the first two cells of another word is an error and moves the counter from "0 / 2" to "1 / 2". That pins down the line between a tap and a selection.

The two-error dialog gets two tests. On Continue, the dialog closes, the counter goes back to "0 / 2", and the continue interstitial starts and finishes itself. The activity stays alive with the same words. On New Game, the activity finishes and the new-game interstitial starts the main activity again. That game reaches state 80 with a fresh counter, and I compare all 100 letters to show the board really changed.

Tips come next. One click marks exactly one word, colours its label, marks its cells and shows "Tips(0)". A second click shows the insufficient-tips alert. Finding all six brings up the congratulations dialog. The test waits for the user row to record `i_finish = 1` and `i_coins = 1`, and checks one statistic row with six unreset items and the promo in `adLayout`. The dialog's New Game must then give only words not in the last game and reset the label colour to black.

Last come the library edges. If every library word is already in the statistics, a new game should reset those items and still give six labelled words. If the library is empty, the state becomes 81 and the board is hidden. For earning a tip, the button shows the 48-words label. With no rewarded ad ready it shows the not-ready alert and leaves the dialog open at "Tips(1)". With one ready, through `b_2.setReadyForTest`, which I reset in a finally block so it can't leak into other tests, it closes the dialog and gives "Tips(2)". I still need to check that this hook does what its name says.